The adapters and fragments carry casts that add nothing, such as a `(long)` on a message id in the `ChannelAdapter` lookup and `(String)` or `(Integer)` on values read from typed caches. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In `ChannelAdapter`, the code that loads the `MessagePojo` for a resend or update casts `item.getId()` to `long` before passing it as the second argument of `where("Id = ? and cid = ?", ...)`. The cast is only harmless if `getId()` already returns a `long`. I still need to check its return type. If it returns `long`, the value boxes to the same `Long` with or without the cast, and the bound query parameter stays the same. The other files drop the same kind of cast on the contacts cache and `getStrCountIndex()`. That probably means those accessors are already generic, but I'll confirm it before relying on it.

I'm only deleting casts, not rewriting the queries or adding helpers, so the data flow stays as it is. The risky case is a `getId()` that returns `int` or `Integer`. Then the argument type would change, so I won't remove the cast before confirming. A test should check that a stored message is still found by id and `cid`, and that `chatter == null || msg == null` still makes the method return early.